The cart checkout click handler posts its event through the unclear tk.b_2 helper and is typed against CartHolder. It should post through the greenrobot EventBus and take the renamed SelfCartProductViewHolder, matching the sibling cart handlers, so the cart code is consistent and readable.

Today CartCheckoutClick takes a CartHolder, returns early when CartHolder.clickIfDeleted(owner) is true, and posts an EventMessage2 with codes 8001 and 2021082807 through b_2.b().f(...) only when mCartData.available is not 0. The method names b and f say nothing about what they do. The holder is being renamed to SelfCartProductViewHolder, and the increase and decrease handlers are switching to EventBus.getDefault().post. Left as is, this class would no longer compile against the renamed holder and would differ from its siblings.

I keep the logic exactly as it is: the deleted-state guard, the available != 0 check, and the unchanged copy in the payload. Only the holder type, the static clickIfDeleted call and the posting call change. Subscribers still have to be registered on the same default bus. Screens such as ProductGiftActivity, HomeTabFragment and ProductDetailsActivity are being moved to EventBus.getDefault().register as well, but other subscribers still need a look. A test should pin down that an available item posts exactly one 8001/2021082807 event, and that an item with available 0 or in deleted state posts nothing.